Every alert saved for a forecast location gets the same id, 0. A location with several alerts cannot tell them apart, and an alert's identity does not survive a sync. Each alert of a location should get a distinct id that stays stable when the same alert is fetched again.

Right now `ForecastAlert.from` passes only `forecastLocationId` to the constructor, so `id` keeps its default of 0 for every alert. If the Room entity's primary key includes `id`, alerts under one location probably collide: inserts replace or conflict, and only one survives. Even if they don't collide, nothing ties a stored alert to the same alert in the next response. I'd rather not rely on an auto-generated id or a list index. Both change when the API reorders or drops alerts. Instead I'll derive the id from what identifies an alert: `senderName`, `event` and `start`. I'll hash them with `Objects.hash` and widen the result to Long.

Edge cases matter here. `Objects.hash` handles nulls. It gives only 32 bits, so collisions are possible but unlikely within one location. Alerts that differ only in end time or description will share an id, which I accept. I still need to look at the entity's primary key and any DAO upsert or clear logic. A test should check that identical alerts give identical ids and that alerts differing in sender, event or start get different ones.